The office tests only cover exporting one song's chord chart and lyrics as .odt and opening them again. Presentations, office printing, the Word 97 format, and everything the set creator sends to the office have no tests. Set presentations built from songs can end up holding only the current slide of a song instead of all its slides. I want the office jobs of both windows exercised against a real LibreOffice: single-song exports in both formats, a song presentation, printing to the CUPS PDF printer, and set chord charts without capo, set lyrics, set list, song sheet and set presentation. Each test should check that the stored document holds every song's words.

The test class today works one test at a time. Its per-test setup points user.home at a temporary folder and writes an empty chordChartWizard.conf so the first-run sample songs are not copied. It turns on setKillOffice(true), and the per-test tearDown calls cleanUp and restores the home. The only test exports a chord chart and lyrics as .odt, polls for the files to exist, and then opens each with File > Open through the office. That covers one path. Starting and killing LibreOffice for every test is expensive, and I want several tests, so I am moving the office's lifetime to the class.

The temporary folder becomes a ClassRule. user.home is switched once in BeforeClass, and the office is terminated in AfterClass through a fresh ChordChartController's getOffice().terminateOffice(). I also drop the config file on purpose. The set tests need real songs, so the first run has to copy the samples. "Morning Light" has Capo 2 in G and "Harbor Lanterns" is another sample, and I find both in SetController.allSongs by title. Per test I only build a controller in the open format and open a small song saved under songs/a.txt.

One hazard comes from window tests that run earlier in the same JVM. They can leave the X clipboard owned by this process. The office asks the clipboard owner when it shows a document, and this JVM won't answer while the test thread is blocked waiting on the office. So in BeforeClass I take both CLIPBOARD and SELECTION_CLIPBOARD with a dummy string, clear them, and dispose, which leaves the clipboard without an owner. That is simpler and less invasive than trying to pump events during waits.

Checking the output needs two approaches. For the single-song export I keep File > Open through openWhenStored, since that tests the round trip, and I raise its retry window from 30000 to 90000 ms because a shared office can be slower. I also export the lyrics with the open format turned off, to a .doc file, and assert that the first byte is 0xD0, the Word 97 compound file signature. For presentations and set documents, opening through the office is heavier than needed. Instead I read content.xml from the zip, strip the tags, and retry every 500 ms for up to 90 seconds while the export thread may still be writing. That also replaces the old polling for the file to exist.

For printing, the CUPS PDF printer writes into the PDF folder of the real user. So I look under the original home, not the temporary one, record the names already present, print to the "PDF" printer, and wait for a new .pdf file to appear. For the set chord charts I open the first song in the set's chord controller first. Then I assert three things: the export has E/G# and no "Capo" or D/F#, and the chart the user has open still shows Capo 2 and D/F#. The transposition must not change the user's chart.

The set presentation is where the real bug is. When slides are copied from each song's presentation, the .uno:DiaMode dispatch can return before the office has actually switched to the slide sorter. Select All, Copy and Paste then go to the wrong view, and only the current slide is copied. In OfficeHelper I am replacing both DiaMode dispatches with a helper. It dispatches DiaMode, then polls the controller's SubController until its implementation name ends with SlideView. The polling has no time limit, which I should keep in mind. The set presentation test pins this down by requiring lines from different slides of both songs.